The merge-files list builds its thumbnail loader through an opaque image-loading API (r_2, b_2, a, b) that nobody can read or maintain. The row thumbnail loader should use Picasso's public API directly, with the same PDF thumbnail support, so the code is understandable.

In the MergeFilesAdapter view holder, imageLoader is built with r_2.b_2(applicationContext), then a(PdfThumbnailFetcher()), then b(). The names are unclear, but the shape is a builder: take a context, register a request handler, build the instance. That maps onto Picasso.Builder, addRequestHandler and build. Other adapters and the thumbnail decoder use the same loader type, so they probably move to Picasso together. Callers of imageLoader, such as ThumbnailDecoder, need load, resize and get in place of d, the options field and b.

I keep the type explicit as Picasso and still build from applicationContext, so the holder doesn't hold an Activity. I won't switch to the shared Picasso.get() singleton: it lacks the custom "pdf:" handler, and that handler is what renders these paths. A test should check that a "pdf:" path loaded through imageLoader reaches PdfThumbnailFetcher and returns a bitmap resized to 95 by 95.